In the connection manager, the subscription wrappers store the client's result in a local final variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the call result directly, with unchanged behaviour.

Both wrapper methods in LsConnectionManager, the one that subscribes items and subscribeTable, first call waitForConnection and then delegate to connection.client. Each assigns the returned SubscribedTableKey array or key to a final local and returns it immediately. The local carries no extra meaning: it isn't logged, checked or reused. Inlining the return removes the redundant temporary that linters flag. I am keeping the surrounding try/catch exactly as it is, so any exception still goes to exceptionHandler.handle and the method still returns null. Blocking on waitForConnection before the call also stays unchanged.

I prefer inlining to adding a null check or other handling, because the aim is purely cosmetic and must not change what callers get back. The same pattern probably appears elsewhere in the project, and I should check for it. No new test is needed. Existing tests that subscribe through these methods should pass unchanged, including the path where the client throws and null is returned.